When a bolt calculation from the calculator (section 74892) is added to a list, the stored mass is wrong. The result on screen shows the correct kilograms, but the list entry stores a value that has not been divided by 1000. The saved list entry should show the same mass the calculator displays.

For metiz (fastener) items, `CalculatorActivity` shows `mSize.getMass() * lenght/1000` in `tvResult`. It then stores `mSize.getMass() * lenght` into `mListData` with no division. For bolts, the per-unit mass and `lenght` combine in a way that needs the /1000 factor. So the list gets a number a thousand times larger than what the user saw. Other sections probably use a mass-per-metre figure where the undivided product is already right, like the strip example that stores 10.00 kg for 15.92 m. So I can't drop the factor everywhere. I'll apply the /1000 only when `section.getId() == 74892` and leave every other section as it is. Sharing one computed value between the display and the list would be neater. But the display branch covers a wider set of items than bolts, so I'll keep the narrow condition and avoid changing other categories.

The test in `ListsActivityTest` should open the calculator on section 74892 with the other id 75018 and select item 2. It should enter a length of 250 and confirm the result reads "Масса (кг): 18.09". Then it adds the entry to the first category and checks the list. That category should now show two records, and the second entry's stored mass should match the 18.09 shown. This pins display and storage to the same value. The existing strip entry should stay unchanged.